The group-members test only checks that a teammate lands somewhere on the map. It never checks which latitude the app records for that teammate, or what the server tells one member about another. That view-group coverage is leaving a lower-level request test that switches the local user between two people. It should be kept, and covered through the same two-skier scenario on the tram, so the group view's location data is checked against a real member flow.

Today membersShowWhereTheyAreAndWhenTheyLeft signs in Bob, then Ann, and starts the app as Ann. She tracks solo, gets a fix on the tram at 43.5912, -110.8440, and then looks Bob up in the group with getUserByGuid. The only check on his location is that userLocation.imagePos.x is positive. Any positive placement passes, so a wrong latitude would go unnoticed. Ann's guid from signIn is also thrown away, so nothing in the test can name her. The view-group check that lived in the server-comm test goes away with the rest of that test's switched-user setup, and I want it to live here, where two real members exist.

I will keep Ann's guid and assert that Bob's latitude matches 43.5912 to within 1e-4. Then I post to the view_group endpoint for this group with Bob's user_guid, using the test's post helper and sBase, and take group_users index 0. I rely on the creator being listed first, and Ann created the group. That entry should carry Ann's guid and the tram's obj_guid, probably the TRAM constant the test already has. The latitude comes in two fields, latitude and latitude_dec, so I add them before comparing with the same tolerance, which allows for the split. Only a JSONObject import is needed. If ordering ever changes, the guid assertion fails first and makes the cause plain.